The adapter behind the import screen's directory list does not build against the standard RecyclerView library. It extends a base class and overrides methods whose names (e_2, g, f, c, b0_2) do not exist in that API. It also builds its horizontal layout manager with a constructor that does not exist, and it imports ImageItem from a package that is being moved. I want the adapter written against the normal RecyclerView API so the project compiles. The import screen should keep showing one row per directory, each with its own horizontally scrolling strip of images.

Today ImportDirectoryAdapter extends RecyclerView.e_2 and overrides g(RecyclerView), f(RecyclerView.b0_2, int) and c(). Its holder extends RecyclerView.b0_2. What these names mean is unclear, but they are not the public RecyclerView API, so the @Override annotations fail. Binding also creates a LinearLayoutManager from the orientation alone. The library has no such constructor; it needs a Context, an orientation and a reverseLayout flag.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and DirectoryViewHolder will extend RecyclerView.ViewHolder. That means importing ViewGroup. Inflation already passes parent and false, so widening the parameter type to ViewGroup is all it needs. For the image row I'll pass context, LinearLayoutManager.HORIZONTAL and false, so the row still runs left to right.

I'm keeping a plain Adapter rather than switching to ListAdapter the way DockAdapter and ImportImageAdapter are moving. This class indexes a HashMap through a directoryNames array and reports directories.size(), and nothing here submits lists for diffing. A plain adapter fits what the class already does. The other behaviour stays as it is: the item animator is still set to null so a toggled tile redraws in place, and a new inner image adapter is still attached on each bind. getItemCount uses directories.size() while binding indexes directoryNames by position. Those two are probably always the same length, but it's worth confirming where the constructor builds the array.

ImageItem now comes from model instead of images. ImportImageAdapter makes the same move, and AppItem goes to model too. The DirectoryViewHolder constructor body is outside what I'm editing and still needs a look in case it refers to holder members by the old short names. A test should confirm the project compiles. It should also check that binding a position sets that directory's name and installs a horizontal, non-reversed layout manager on the inner list, and that the item count equals the number of directories.